The view binding classes, such as FragmentArenacardFinishBinding, implement an interface imported as `b.l.a`, whose name is unclear. Code that expects the standard androidx `ViewBinding` type cannot accept them. They should be usable as ordinary `ViewBinding` instances, with no behaviour change.

Right now FragmentArenacardFinishBinding and its siblings (LayoutViewBlockMarkdownBinding, FragmentWalletBinding, ActivityImageViewerBinding and others) all import `b.l.a` and declare `implements a`. Their fields and root view handling are fine. The trouble is only the type they advertise: anything written against androidx's `ViewBinding` cannot take them. The fix is to import `androidx.viewbinding.ViewBinding` and implement that in every binding class. A wrapper or adapter would just keep the unclear interface alive.

The interface is the contract, so I still need to check that each class's root accessor matches `ViewBinding`'s `getRoot()` and returns the right view type. Other places that refer to `a` as a type, probably generic fragment or adapter helpers, have to switch too. The build also needs the androidx viewbinding dependency, which I still need to confirm. A test should pin down that each binding is an instance of `ViewBinding` and that `getRoot()` returns the inflated root. For FragmentArenacardFinishBinding, the nested `layoutBlobs` binding should also still bind correctly.